The spines potion registration in HedgehogsModPotions casts the spines effect to MobEffect even though the effect already has that type. The cast is noise, and it makes the registration harder to read. The registration should be written without the cast, and the potion's behaviour must not change.

Right now SPINES_POT builds its potion from a MobEffectInstance whose effect argument is HedgehogsModMobEffects.SPINES.get() with an explicit cast to MobEffect. The instance gets a duration of 3600, amplifier 0, ambient false and visible true. The cast is probably there because of how the registry object was once typed. If SPINES is a RegistryObject of MobEffect or of a MobEffect subclass, get() already returns something the constructor accepts, so the cast adds nothing. It is also the only reason the MobEffect import exists.

I'll drop the cast and the unused import, and keep the duration, amplifier and flags exactly as they are. I should check how SPINES is declared in HedgehogsModMobEffects. If it is typed as something other than a MobEffect subtype, removing the cast would break compilation. Nothing else should need to change. A compile plus a quick in-game check that the brewed potion still applies spines for the same duration is enough.